On startup, if the app-config response is non-empty but malformed or missing expected fields, parsing it throws and the splash flow breaks. The tab/navigator setup after it never runs. A bad config payload should only mean default global settings, not a failed launch.

In the success callback of the splash screen's config request, the code checks that `response` is not an empty string. Then it parses it with `JSON.parse` into a `JSONObject` and reads nested objects such as `domainNameWhitelist` and the preloaded-resource values. These include the saturation toggle and `newcomerDiscount`, which it writes into `AppBaseConstant`. Nothing guards this. A payload that is not JSON, or that is not an object (the cast to `JSONObject` fails), or a field that comes back null and is then dereferenced, throws out of the callback. The navigator setup that follows never runs, and the comment there says the navigator always comes from the tab response.

I'll wrap the whole parse-and-apply block inside the non-empty check in a try/catch on `Exception` that logs the stack trace. Validating each field on its own would be more code and still miss parse failures. If one fails partway, the settings applied before that point stay applied. A test should feed a malformed config and a config missing `domainNameWhitelist`, and confirm the navigator is still built.